The int that the section pager controller passes through to the adapters has no agreed name. The controller's init overloads call it pagerStateId, and each adapter's addTabs override calls it something else: currentTabId, currentPosition or startingPageId. Those names suggest a tab index or saved pager state. What callers actually pass is a currency id. Anyone adding a caller or an adapter can misread it and pass the wrong value. The parameter should carry one accurate name across the controller, its null variant, the base adapter and every adapter, with no change in behaviour.

Today SectionPagerUIController has several init overloads. Each takes an int called pagerStateId and forwards it unchanged to the next overload, and finally to sectionPagerAdapter.initPager. SectionPagerAdapter.initPager also calls it pagerStateId and hands it to the abstract addTabs. The concrete adapters then each give it their own name. TileLobbySectionPagerAdapter calls it currentTabId, PokerFragmentSectionPagerAdapter calls it currentPosition, and LobbySectionPagerAdapter calls it startingPageId. NullSectionPagerUIController overrides the init overloads with empty bodies, also under pagerStateId. The value is really a currency id, so every one of these names points a reader toward page selection. Nothing in the chain treats it as a page index.

The fix is to rename the parameter to currencyId at every hop: all the init overloads and the internal one that takes the ViewPager2 and TabLayout, initPager, the abstract addTabs, and each override. Because the argument is passed positionally and Java does not bind parameter names across overrides, this is purely cosmetic. Signatures, call order and the int type stay the same. So no callers need editing, and the compiled behaviour is unchanged.

I could also wrap the value in a dedicated type, or drop it where an adapter ignores it. But that would change signatures and callers for little gain, so a rename is the proportionate step. Within each addTabs body I still need to check that any existing uses of the old local name get updated too. Otherwise the build breaks. I also need to check that no adapter actually uses the value as a position, which would mean a deeper misunderstanding than naming. Existing tests are probably enough. The main thing worth pinning down is that the value given to init arrives unchanged in addTabs.